Tapping a link that asks url_launcher to open a page inside the app fails: in-app browsing is not supported, so the call throws. Such links should open in a custom tab when one is requested and available, or otherwise in an in-app web view that honours the requested headers, JavaScript and DOM-storage settings. The web view should close when the close-webview call is made.

Right now UrlLauncherApi.openUrlInApp just throws UnsupportedOperationException. The only in-app piece that exists is closeWebView, which sends a "close action" broadcast that nothing receives. I want a custom-tab intent when useCustomTab is set and supportsCustomTabs() holds. Otherwise I start an app-owned web view screen that reads the url, the JavaScript and DOM-storage flags and a headers bundle from its intent, loads the page, and finishes when that broadcast arrives. Keeping the existing broadcast means closeWebView needs no change. A missing activity throws NoActivityException, and ActivityNotFoundException yields false.

That screen has to be declared in the manifest. In the component-inventory test the app now lists a second, non-exported activity, unnamed.WebViewActivity, after MainActivity, so that expectation has to change. The URL test should open a page with headers and JavaScript enabled, then check the loaded URL, the headers and both settings on the WebView. It should then check that closeWebView finishes the screen.